The image view's Glide RequestListener callbacks no longer compile after moving to a newer Glide release, because their parameter nullability no longer matches the library's updated listener signatures. Update the two listener implementations so the build succeeds against the new Glide version. Behaviour on load success and failure must stay the same.

FireworkImageView sets up two anonymous RequestListener<Drawable> objects. In each, onLoadFailed returns false so Glide handles the failure as usual, and onResourceReady sets imageLoaded = true. The parameters other than isFirstResource are all declared nullable. The newer Glide listener interface adds nullability annotations: the target in onLoadFailed is non-null, and in onResourceReady the resource, model and dataSource are non-null while the target stays nullable. Kotlin treats a mismatch in nullability as a signature mismatch, so the override fails to compile. That is the cause of the problem.

The fix is to match each listener's parameter types to the new interface and keep the bodies as they are. A suppression or a cast would not work here, because the override itself has to match. Making the types stricter should not affect the bodies, but I still need to confirm nothing in them null-checks those parameters. The Glide version bump itself probably goes in the build files. A quick test should load an image and check that imageLoaded becomes true, and that a failed load still falls through to Glide's normal error handling.